The reply-parsing loop in PicCommentReplyListBean uses opaque local names like json1 and c1. That makes it hard to tell which JSON object is the reply record and which is the content entry looked up by reply_id. Rename them to say what they hold, with no change in behaviour.

For each element of jsonArray, the loop builds a PicCommentReplyItemBean and calls parse on that element. It then looks up contentJson by replyBean.reply_id and passes the entry's reply_content to parseContent. Finally it looks up the user in userJson. The user lookup already has a clear name, user. The two earlier locals, json1 and c1, say nothing about their role. They sit next to a comment saying that a missing content entry throws and the reply is skipped, and that comment is easier to follow once the variable says it is the content object. So I rename json1 to replyObject and c1 to contentObject.

This is a local rename only. The try block, the optJSONObject lookups and the null-dereference path behind the skip all stay exactly as they are, and I am deliberately not adding a null check. Nothing outside the method refers to these locals, so no other file needs to change. No new test is needed beyond existing parsing tests still passing. A test would only pin down that a reply without a content entry is still skipped.